The list adapters still inflate their rows through the separate layout-resource holder class, app.res.LayoutRes, when the generated app.R already provides every layout ID. Some adapters import both, so there are two sources for the same IDs. That duplication is easy to let drift, and it makes rows harder to trace back to their layout files. The filter option adapter should inflate its section, radio, checkbox, image and cash-pickup cells directly from the standard layout resources. Every cell type must keep looking and behaving exactly as it does now.

Right now getView in FilterOptionAdapter builds a fresh ViewHolder whenever it has no row to reuse. It branches on getItemViewType(position) and inflates a different layout for each type. Type 0 is the section header, slide_cell_quickpaymentadapter_section. Types 1 and 6 are the radio rows, slide_cell_image_text_radio and slide_cell_text_radio. Types 2, 3 and 5 are the checkbox rows, and 3 and 5 share slide_cell_image_text_checkbox. Type 4 is the cash-pickup location cell, slide_cell_multiremco_cashpickup_item. Every one of these inflates pulls its layout ID from app.res.LayoutRes, and the views inside are then looked up through app.res.IdRes.

The problem is that LayoutRes is a second place that layout IDs come from. Other adapters in the same package already import app.R alongside LayoutRes. That means one layout can be reached two ways, and that is exactly what we want to remove. The fix is to read layouts from R.layout directly, which is where the resource compiler puts them anyway.

In this file I will swap the import of app.res.LayoutRes for app.R. I will also change each inflate call in the getView branches from LayoutRes.<name> to R.layout.<name>, keeping the same layout names. The parent argument and attachToRoot false stay as they are. The type-to-layout mapping does not change, so types 3 and 5 still share the image-text-checkbox layout. The holder field assignments are left alone too.

I am deliberately leaving IdRes in place. It would be tempting to move findViewById to R.id in the same pass, but that is a separate migration across many files. Mixing the two would make this change harder to review. One resource type per step keeps each change mechanical.

The other adapters need the same edit: LoanServiceAdapter, PaymentListAdapter, AddressListAdapter, DropdownAdapter, CurrencyAmountAdapter, LoanCompletionAdapter, ChatListAdapter, CountryCurrencyAdapter, FriendListAdapter, SalaryAdapter, ServiceProviderAdapter and probably more. Where a file already imports app.R, I only drop the LayoutRes import. Where it doesn't, I replace that import with app.R. Two edge cases need checking. Any layout name in LayoutRes has to match a real file under the layout resources, otherwise R.layout won't have the field and the build will fail, which at least makes a mismatch loud rather than silent. I also want to make sure no file is left with an unused LayoutRes import. Whether LayoutRes itself can then be deleted depends on any remaining references outside these adapters, and that still needs a look.

For testing, the main guarantee is that the project compiles, since every ID is resolved when the code builds. Beyond that, a test should show that FilterOptionAdapter inflates the correct layout for each of the seven view types (0 through 6). The holder views it looks up (tvSection, LLSection, tvName, radio, checkbox, ivIcon, LLRoot, etLocation) should come back non-null for the types that use them. A quick run of one screen per adapter would confirm that rows still render the same.